Opening a web page by type, for example from OpenActivityOp.openWebViewActivity, and building the QQ share launcher link, still use the old H5UrlOp lookup. These pages should resolve their URLs through the same shared H5 URL helper as the rest of the app, so that every screen turns a type into the same link.

Today openWebViewActivity resolves the page URL with H5UrlOp.getH5UrlByType(activity, webViewType) before it starts WebViewActivity. It passes the type under INTENT_DATA and the resolved URL under INTENT_DATA_SEC. QQShareHandler does the same kind of lookup for "ASKDR_IC_LAUNCHER". The wanted lookup lives in H5UrlHelper in the common util package, which takes the same context and type arguments. So I swap the call to H5UrlHelper.getH5Url and add the import. The intent extras stay exactly as they are.

I am not keeping a fallback to H5UrlOp, because two sources of truth for H5 URLs would drift apart. I still need to check that getH5Url returns the same value for unknown types, probably null or empty. WebViewActivity and the QQ share both handle a missing URL, and the share only shows a toast in that case. Other callers of H5UrlOp probably need the same swap. A test should check that INTENT_DATA_SEC carries the helper's URL for a known type.